Switching the thermostat page between Fahrenheit and Celsius shifts setpoints. The conversion almost always rounds down: 22°C shows as 71°F, and 73°F shows as 22°C. Because both directions lose ground, switching units back and forth can quietly change a stored value. A 72°F minimum setpoint can come back lower after a round trip. Conversions should round to the nearest whole degree, so that a value switched to the other unit and back keeps its original setpoint.

Both toFahrenheit and toCelsius work on the magnitude, keeping the sign in a positive flag. They split off the fractional part with tmpVal % 1.0F. A fraction below 0.3 is dropped, a fraction below 0.8 becomes .5, and anything else rounds up. As the doc comment says, the final cast to int then drops that .5. In effect the result is the floor unless the fraction reaches 0.8. So 22°C gives 71.6°F, which becomes 71.5 and then 71. Taking 71°F back to Celsius gives 21.67, which ends as 21°C. A setpoint loses a degree just from toggling units.

The fix is ordinary nearest rounding: a fraction below 0.5 goes down, and anything else goes up by one. I keep the existing structure with the sign flag and the modulo rather than switching to Math.round. Math.round rounds half toward positive infinity, so negative values would probably behave differently from positive ones. Working on the magnitude keeps the two signs symmetric.

With nearest rounding, an integer Celsius value survives a trip to Fahrenheit and back. The rounding error in Fahrenheit is at most half a degree, which is under 0.28°C, so rounding back lands on the start value. The reverse is not guaranteed, because Celsius steps are coarser. Both doc comments need rewriting: the old round-trip example now reads 22°C to 72°F to 22.22, then 22°C. A test should set a Ts1Device minimum setpoint of 72°F and switch the pane to Celsius, expecting 22 in the heat-low field. It should then switch back and rebind, and check that the stored minimum is still 72.